The profile API calls that send a JSON body (set user profile, update email, generate phone OTP, validate phone OTP and dialing-code lookup) all declare a non-null request body. Call sites that build the body through a step that can yield null, probably a conversion helper, therefore cannot pass it straight in. These endpoints should accept a possibly-null body so callers compile without forced unwrapping and avoid crashing when no body can be built.

IProfileServer is a Retrofit interface. setUserProfile, updateUserEmail, postGenerateOtp, postOtpVerificationForPhone and getCountryCode each take a @Body RequestBody declared non-null in Kotlin. Other changes in this work probably have callers producing their RequestBody from something that returns RequestBody?, perhaps a serializer or an extension that gives null on failure. With the current signatures those callers would need `!!`, which turns a failed body build into a crash at the call site, or extra null handling repeated at every call. Widening each @Body parameter to RequestBody? is the smallest change. It keeps the paths, headers and return types exactly as they are and lets Kotlin's type checking match the callers.

The open edge case is a null body at runtime. I need to confirm how the Retrofit version in use treats a null @Body. If it rejects it with an exception, callers still have to handle that failure path, and the change only moves the error out of compile-time nullability. I'll check each caller of these five methods and update any that relied on the old non-null type. A test should pin down that a normal non-null body still reaches the correct endpoint unchanged. It should also check what happens when null is passed.